The map-matching controller has redundant casts that produce compiler and IDE warnings. The enum values are cast to short before going into a Bundle, and list elements are cast to MMCSite. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the factory-reset path, MapMatchController puts MessageType.FACTORYRESET.getValue() and GpsType.ANDROID_DEFAULT.getValue() into the Bundle through putShort, with an explicit (short) cast on each. In the site loop it reads each element with list.get(i) and casts the result to MMCSite. Dropping these casts only holds up if getValue() already returns short and the list is already typed for MMCSite. I need to confirm both in the enum definitions and at the list's declaration before I drop the casts. If getValue() returns int, putShort will not compile without the cast. If the list is a raw type, the assignment will fail.

With those checks confirmed, removing the casts changes nothing at runtime. The Bundle keys "MsgType" and "GpsType" stay the same. The filter on get_siteType() equal to 10 or 20 also stays the same. Other files apparently get the same cleanup. No behavioural test is needed beyond a clean compile and the existing tests that check the factory-reset message and the site filtering.